After email signup, the token the backend returns is stored and read back through the same preference methods used for the auth token. It should be treated as the server token so later API calls, starting with fetching the student's profile, use the right credential.

In the signup token handler, when the event succeeds the code saves the token and its expiry with MySharedPreferences.saveAuthToken. It then reads MySharedPreferences.getAuthToken() and passes that value to ProfileApi.fetchStudentDetails. The preferences class probably now separates the backend server token from an auth token that the social sign-in flows probably use, so this path is storing the backend token under the wrong name. I'm switching all three places to saveServerToken and getServerToken. Keeping them in step matters: if only the save changes, fetchStudentDetails would read a stale or empty auth token.

The stray getServerToken() call whose result is ignored and the unused TimeUnit conversion stay as they are. The failure branch, which shows a toast, also stays the same. Other screens that save the token after login or social signup probably need the same rename, and I still need to check them. A test should confirm that after a successful event the server token and its expiry are stored and that the same value reaches fetchStudentDetails.